This episode screen sets up the audio cache differently from the other podcast screens: it merges both the shared cache file and its own file into whatever cache the service already holds. It should make the shared file the base cache and then merge in its own file, the same way on every screen, so cached status and positions agree.

The screen sets up its cache in two places: the cache service connection callback, and the already-bound branch that reloads the files when the screen starts again. Both call loadAndMerge on "audio_cache.dat" and then on "Podcast24939_cache.dat". Neither call site in this screen calls selectCache, so this screen probably never makes the shared file the service's working cache. It is only merged over state left behind by whichever screen last used the service. The other episode and list screens are converging on one order: selectCache for the shared file, then loadAndMerge for the screen's own file.

I'll switch the first call to selectCache in both places and keep the null check on audioCacheService and the follow-up cache status update unchanged. Doing this at both call sites matters because a fix in just one would let a rebind and an onStart reload behave differently. A test should bind, stop and restart the screen and check that the current item's cache status reflects both files, with selectCache called before loadAndMerge each time.